When the swipe pager has no guard, a horizontal swipe between its middle pages can be taken over by the parent container, so the pager fails to page. The parent should get the swipe only when the pager cannot page further in that direction.

Today, on a move without a guard, the pager calls getParent().requestDisallowInterceptTouchEvent(false) every time. That keeps clearing any disallow request, so an outer scrolling or paging parent stays free to grab a horizontal swipe even when the pager itself could move to a neighbouring page. Always passing true would be wrong the other way: at the first or last page the outer container needs the swipe.

So I will act only once horizontal travel passes touchSlop, in either direction. Then I will disallow interception exactly when canScrollHorizontally can still page in the swipe's direction. A positive deltaX means paging back, so I check -1; otherwise I check 1. Below the slop I leave the parent's state alone. A test should open the list tabs on a middle page, dispatch a down and then a leftward move of about 30% of the pager width, and assert that the parent's disallow-intercept flag is set.